The home screen repeats items when its view is rebuilt. The deal ticker and the banner refill the same lists each time, so entries pile up instead of staying at one set. The ticker also scrolls its list from a background thread and reaches into the activity, which can crash or act oddly once the screen closes. The ticker should show one copy of the data and scroll safely.

In HomeFragment, the setup code appends cjtempData into chengjiaoDatas three times, and initBanner appends drawables and empty URLs into integers and urlList. Neither clears first. These lists are probably fields that outlive the fragment's view, so every time the view is rebuilt the data grows again. I'll clear each list right before it is filled. That keeps the ticker at three copies of the sixteen beans, the 48 items the test expects, however many times the view is rebuilt.

The ticker thread sleeps three seconds, then calls rv_chengjiao.smoothScrollBy and canScrollVertically straight from that worker thread. Only the reset to position 0 goes through getActivity().runOnUiThread, and getActivity() can be null after the fragment detaches. I'll move the whole step, the scroll, the check and the reset, into one rv_chengjiao.post. That keeps it on the main thread and drops the activity lookup. cy has to be effectively final for the Runnable, and it already is. The test should check the item count after launch, that the scroll offset grows, and that the ticker thread ends soon after the screen is closed. How the thread gets interrupted on close still needs a look.